The canvas class compiles and works, but it has small code-quality problems. A protected method is marked `open` although the class is never meant to be subclassed. Listener loops use a bare `i`, which reads like an index. A paint object is declared with `var` though it is never reassigned. The prepare timer is built from a separately named throwaway object. I want these cleaned up so the class reads clearly and the compiler and IDE stop flagging them. The rendering, input handling and timer behaviour must stay exactly as they are now.

The class declaration starts directly with `class FunctionalCPCanvas(`, so it is probably final. Marking `notifySizeChanged` as `protected open` therefore allows nothing and only draws a warning about a redundant modifier. That method just loops over `listeners` and calls `sizeChange(width, height)`. Making it plain `protected` keeps its visibility and behaviour and removes the noise. If some other class does extend this one, that would show up at compile time, so I should check, but I expect nothing does.

Every listener fan-out in the pointer handling iterates with `i`: the mouse-wheel loop for line scroll, the mouse-entered and mouse-moved loops in `pointerMoveFilter`, and the wheel loop inside `detectTransformGestures`. `i` suggests an integer index, but each value is a listener object. Renaming it to `listener` makes each call site, such as `listener.mouseWheelMoved(...)`, say what it does. This is a pure rename of a local, so the events built (x and y at the bounds centre, or at the centroid, and the rotation) stay the same.

In the timing overlay, `paint` is created with `Paint()`, its colour is set, and it is never reassigned. Switching to `val` matches how it is used and clears the "could be val" hint. Setting the colour mutates the object, not the reference, so it still works.

The `init` block currently builds a `CPTimerListener` into a local `p` and then passes it to `CPHelper.getInstance().createTimer("Canvas\$Prepare", 40, true, p)`, with the explanatory comment wedged between the two. I can pass the anonymous object straight into `createTimer` and move the comment above the call, so it describes the whole statement. The listener still just calls `prepare()`, and the name, the 40 interval and the `true` flag do not change. Object creation order is effectively identical: the listener is still created before `createTimer` runs, and `this.timer` is assigned from the result as before. I considered a lambda instead of the object expression. Whether `CPTimerListener` is a fun interface is not clear from here, so keeping the object form is the conservative choice.

No other file should need edits. The only signature-level change is dropping `open`, which matters only if a subclass overrides `notifySizeChanged`. Tests should confirm that behaviour is unchanged: wheel, move and transform events still reach every registered listener with the same coordinates; a size change still notifies each listener; and a scheduled prepare still fires and runs `prepare()`. Existing coverage of these paths, if any, should pass untouched.